Packet classes use long, inconsistent method names: readPacketData and writePacketData for serialization, and a different handler callback for each packet type (visitCustomPayload, handleChat, and so on). We want short, uniform names across all packets and handlers so the API is easier to learn and implement.

Today CustomPayloadPacket overrides readPacketData and writePacketData from Packet. It reads its string with a 32767-character cap and writes it back unchanged. processPacket calls handler.visitCustomPayload(this). Other packets follow the same pattern, each with its own handler method such as handleChat or handlePosition, so every handler interface carries a separate name per packet. I am renaming the pair to read and write and collapsing the callbacks into a single overloaded handle. Java picks the right handle method from the static type of this, so dispatch still works. This is cleaner than keeping per-type names.

The work is purely renaming. The encoding stays the same, including the 32767 limit. The Javadoc and comments that mention readPacketData need updating too. The Packet interface, every handler interface such as PacketHandler, and every caller all have to change together. Overloads that are ambiguous for subclass packets still need a look. Existing round-trip tests should still pass under the new names.